When stop() on ProcessOutputStreamHandler is interrupted, it quietly gives up waiting on the output or error reader thread and throws away the interrupt. Callers can then go on before the process output is fully drained, and they never learn that they were interrupted. Stop should always wait for both threads and keep the interrupt visible to the caller.

Right now stop() calls outThread.join() and then errThread.join(), each in its own try block with an empty InterruptedException handler. An interrupt makes join return early, so stop() can return while either reader thread is still running, and the thread's interrupt status is lost. I want stop() to keep its meaning of waiting until both streams are finished, so I'll loop on isAlive() around each join and retry after an interrupt. I record the interrupt in a local flag and restore it with Thread.currentThread().interrupt() only after both joins are done. Restoring it inside the loop would not work, because join would throw again at once and the loop would spin.

The method signature stays the same, and callers get the interrupt flag rather than an exception. A test should interrupt the thread that calls stop() while a reader is still blocked. It should then check that stop() returns only after both threads are dead, and that the caller's interrupt flag is still set.